The helper functions that drive the weather-city view model name their parameters `ee` and `ee2`, so readers cannot tell which is the coroutine scope and which is the view model. This matters most where both appear in one signature, as in `loadItemCounts`. I want every such parameter to carry a descriptive name: `scope` for the coroutine scope and `viewModel` for the view model. Behaviour must not change.

Today `loadItemCounts` takes `ee: CoroutineScope` and `ee2: WeatherCityViewModel`. It reads `ee2.countLabels` to decide whether to rebuild the labels. It loops `compareAndSet` on `ee2.countLabelsState`, and then stores `ee.launch { SearchCitiesCoroutine(ee2, ...) }` in `ee2.searchJob`. Because of the names, it is easy to mix up the two arguments when reading. The same scheme appears in `applyHoursFormat`, `applyWidgetState`, `updateTimeFormat` and `buildSettingsItems`. I'll rename in all of them at once so they stay consistent: `ee` becomes `viewModel` where it is the only view-model parameter, and in two-argument signatures `ee` becomes `scope` and `ee2` becomes `viewModel`.

This is a pure rename. The parameter order and types stay the same, so positional callers are unaffected. I'll still search for any call that uses named arguments like `ee =` or `ee2 =`, because those would break. Every use inside the function bodies must be renamed too, including the `compareAndSet` loop conditions and the captured references inside the launched coroutine. A missed one would not compile. No test should need changing. A successful build, plus the existing tests on count labels and the search job, will confirm it.